The binder for the review advert card does not line up with the view holder, the advert entity or the Glide request API the rest of the project uses. It calls accessor and field names that do not match, so the card cannot build or bind. The card should work again: it should show the advert photo with a placeholder and cropping, the car title, the specs and the BYN price, and open the advert on tap, with no change in behaviour.

Today the bind method hides the error view, shows the progress view, and reads advertEntity.image and its url. It then loads that URL through Glide using chained calls with unclear short names (g, l, H), and fills the title, specs and price views through holder getters such as getImage, getCarTitle, getSpecs and getPrice. These names do not match the holder and entity the card really uses. Sibling models have the same kind of mismatch, for example getReviewOpenClose2, getSticker2 and copy$default, so I'm aligning all of them at once.

I keep the logic exactly as it is and only point each call at the right member. The holder views become getImageErrorView, getProgressImageView, getCarImage, getCarName, getCarInfo and getCarPrice. The photo comes from advertEntity.photo, and its URL from getPx800Url, which is probably the sized variant the card wants. The Glide chain uses the readable centerCrop, placeholder(R.color.background_image) and listener(holder), so the holder still gets the load callbacks that probably swap the progress and error views. I'm not adding null guards. A null photo still passes a null URL to load, listener stays unchecked in the click listener, and a missing prices object, map or BYN entry still leaves the price text untouched.

Besides this card, I'm updating the actions and subscription-option models' holder getters, the ContextCompat import, and the AdvertEntity.copy call sites. A test should bind an entity and check that the title and specs land in the name and info views. It should also check that the 800px URL reaches Glide, that a null photo loads null, and that price is set only when a BYN entry exists.